The server group list still reads the VPN engine and profile from the old service holder, while the dashboard, the scanner login flow and the disconnect/reset helpers all use the shared state holder. The list should use that same state, so connecting, disconnecting and logging out stay consistent.

Right now the adapter's constructor fills vpnManager and vpnStateService from VpnServiceHolder.getInstance(). The rest of the app has moved to VpnStateHolder. AppUtils.disconnectVpnService takes the engine from VpnStateHolder.getService(). AppUtils.resetConfig clears the servers, service and profile there. The dashboard keeps a VpnStateHolder instance too. So the adapter can hold objects that reset and disconnect never touch. The fix is to read the same two values from VpnStateHolder: getProfile() for vpnManager and getService() for vpnStateService. The import changes to match. I'm not adding a separate bridge back to the old holder, because two sources for one piece of state is the problem I'm fixing.

The adapter still reads these values once, in its constructor. After resetConfig, or before a service is bound, they can be null, so the adapter's uses of them probably need a null check. I also need to find any other callers of VpnServiceHolder. A test should build the adapter after setting a service and profile on VpnStateHolder and check it sees those same instances. It should also build the adapter after resetConfig and check nothing crashes.